getNextMonthDate in SelfExamineImgPresenter should always return yesterday's month and day as two two-digit strings. Today it rebuilds a date string from separate year, month and day pieces and re-parses it. If that parse fails, it only prints a stack trace and returns an array with one empty element, which callers expecting two values can't handle. The result should stay correct across month and year ends and in leap years.

Right now getNextMonthDate joins getYear(), getMonth() and getDay() with dashes, parses the result with a "yyyy-MM-dd" SimpleDateFormat into a Calendar, steps back one day and formats it as "MM-dd". The parse sits in a try/catch on ParseException that only prints the stack trace. If parsing fails, minDateStr stays "" and the split gives a single empty element instead of two. The round trip through a string adds nothing, because Calendar.getInstance() already holds the current date with the year, which is what leap-year handling needs. So I will drop the string building and parsing, call calc.add(Calendar.DATE, -1) on the fresh instance, and format calc.getTime() directly. That removes the failure path entirely. The ParseException and Date imports then go unused and can be removed. Whether getYear, getMonth and getDay are still used elsewhere needs a look before touching them. I keep them as they are.

The cases that matter are the ones the comment already lists: "03-01" should give "02-28", or "02-29" in a leap year, and "01-01" should give "12-31" of the previous year. A test should check that the array always has exactly two elements, each zero-padded to two digits, and that they match an independently computed yesterday. The test probably needs the clock controlled, or a comparison against a separate Calendar, to cover the month-end and year-end boundaries.